Submitting a report from the report dialog swallows coroutine cancellation. When the dialog's scope is cancelled mid-request, the generic exception handler logs it as a failed report and posts a "not reported" result. Cancellation should propagate normally and not be treated as a report failure.

The launched coroutine wraps the report submission in a try with a single catch on Exception. It logs through Timber with getTimberErrorMessage(reportedContent) and posts false to hasUserBeenReported. Kotlin's CancellationException is an Exception, so when the scope is cancelled while the rx call is being awaited, cancellation is caught here. It gets logged as an error, posts a misleading failure, and the coroutine then carries on to post false to isSubmittingReporting. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, rather than checking the exception's type inside the existing catch. That keeps the intent obvious. After this, the trailing isSubmittingReporting reset no longer runs on cancellation, so the comment claiming it always clears has to be reworded. A test should cancel the scope during the await and assert that hasUserBeenReported receives no false and nothing is logged as an error. It should also check that ordinary failures still post false for both LiveData values.